The BLE service never actually gets notifications from the GPS device. Enabling notifications on a characteristic does not make the device push value changes, so ACTION_DATA_AVAILABLE is never broadcast. On top of that, reconnecting opens a fresh GATT connection while the old one is still held. Notifications should really arrive when enabled, stop when disabled, and a reconnect should not leave a stale GATT client behind.

Today the notification toggle calls only bluetoothGatt.setCharacteristicNotification. That call just registers the callback locally on the Android side. The peripheral never starts sending until its Client Characteristic Configuration descriptor, UUID 0x2902, is written. So onCharacteristicChanged never fires and nothing is rebroadcast. My fix is to look up that descriptor by its standard UUID, held in a constant. I set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on the enabled flag, then call writeDescriptor. Some characteristics may not expose the descriptor, so I skip the write when getDescriptor returns null rather than crash. Indication-only characteristics would need ENABLE_INDICATION_VALUE instead. I am assuming the target characteristic supports notify, which probably still needs a look against its properties.

The second issue is in connect. It assigns a new result of device.connectGatt to bluetoothGatt without releasing the previous one, which leaks a client interface and can leave duplicate callbacks around. Calling close() just before connectGatt releases any existing client first. I need to confirm close() tolerates a null bluetoothGatt and resets it. A test should check two things. First, enabling notifications writes the 0x2902 descriptor with the enable value, and disabling writes the disable value. Second, a second connect closes the earlier gatt before opening a new one.